When a user quickly cancels two ongoing orders, or quickly deletes two history orders, before the first server answer comes back, the wrong order can vanish from the list. Or the second removal can fail because the list has already shrunk. Each tap should remove exactly the order that was tapped, whichever server answer arrives first.

In both ShoppingListFragmentAdapter and ShoppingListFragmentTwoAdapter, the success callback for cancel or delete calls list.remove(position). That position is captured when the row is tapped. If two requests are in flight and the first answer removes an earlier row, every later order moves up by one. The second callback then removes whatever now sits at its old index: a neighbouring order, or an index past the end. The callback also holds bean, the order itself, so removing by object with list.remove(bean) does not depend on index shifts at all. I prefer this to adjusting indices or blocking a second tap. Probably bean is the element taken from list for that row; that is worth a quick check.

The test should open an account with two ongoing orders and two history orders, tap both rows quickly, and check that each list ends empty. For cancels, both orders should reach status "3" on the server. For deletes, get-list should still return its two entries.